The margin-trading collateral transfer page still depends on the open-fund list package. It uses that package's stock-entry type for its fund stock list and registers its request instance through the old id manager. Other rzrq pages are dropping that dependency, and the repay and collateral pages need to build against the shared request classes. This page should do the same, with no change in behaviour.

RzrqDbpTransaction imports KFSJJList only for its nested StockEntry type, which is the element type of kfsjjStocks. It gets requestInstanceId from InstanceIdManager.register(this) inside a try that catches QueueFullException and prints the stack trace. The comment there says a full queue leaves the id at -1 and list requests are then sent with that id. RzrqZjhk and GuoJinRzrqZjhk are being moved off KFSJJList.ColumnSelectListener onto PageRequestListener, and RzrqWeituoRecord is becoming a concrete table. This page should follow, so the rzrq pages stop depending on the kfsjj package. I'll switch the list to StockEntry2 and get the id from RequestManager2.getInstanceIdOrThrow(this).

The catch block stays as it is. That only compiles if getInstanceIdOrThrow declares or throws QueueFullException, so I need to check its signature. I also need to confirm it returns the same id type and leaves the variable untouched on failure, so the documented -1 behaviour still holds. Every place that reads fields from kfsjjStocks elements, or fills them, has to work with StockEntry2's members, and I should look at those spots. A test should cover two cases. With the queue not full, the page gets a valid id. With the queue full, the id stays -1 and the page neither crashes nor stops requesting.